On the quotation options view, fields that should disappear when their value is empty stay visible. This affects observations, branch office name, cellar name, creation date, due date, total, subtotal, IMPO amount, IVA amount, total discount and customer name. The visibility checks compare each string against "" by reference. Any empty string that is not the very same object as the literal therefore counts as non-empty, and so does a null value. The screen then shows blank rows or labels with no value. Each of these fields should be treated as empty whenever its value is null or has zero length, however the value was produced.

Today each observable string the binding reads goes through the same steps. For example, viewModelNameCustomerGet is read and then compared with `viewModelNameCustomerGet != ""` to set a boolean such as viewModelNameCustomerGetNotEmpty. That boolean decides which dirty-flag bit gets set, for instance 0x20000L for the customer name. Those bits presumably pick the visible or gone branch later in the method. The pattern repeats for observations, nameBranchOffice, nameCellar, creationDate, totalAmount, dueDate, amountIMPO, subTotalAmount, totalDiscount and amountIVA.

The cause is that `!=` on Java strings compares references, not contents. It only returns false when the value is the same interned literal "". A string built at runtime, such as a formatted date or amount, a substring, or text parsed from a response, can be empty and still a different object. The check then reports it as not empty and the view stays visible. A null value is also a different reference from "", so null counts as not empty too, which is clearly not what the comment "!= \"\"" intends.

One option is `!"".equals(value)`. That fixes the reference problem and handles null without a crash, but it still treats null as not empty. I would rather use `!android.text.TextUtils.isEmpty(value)`. It returns true for both null and zero-length strings, which matches the meaning these fields need. It is available on every Android API level, and I can write it fully qualified so the imports stay as they are. I am not trimming whitespace, because that would change behaviour beyond the bug, and isEmpty does not trim.

This is a small, uniform substitution at eleven sites. The boolean names and the dirty-flag masks and bits they drive stay the same, so the later branching works as before and only gets a correct input. I should check whether the same `!= ""` pattern appears elsewhere in this class, for example in the text or visibility assignments further down. I should also check whether the layout expression itself is written with `!= ""`. If the binding is ever regenerated from that layout, the fix would be lost. So the layout should probably express the same null-or-empty check, but that still needs a look.

Edge cases to keep in mind: a null value from an ObservableField that was never set should now hide the view. Before, it counted as non-empty and the view showed. That is a visible behaviour change for fields left unset, and I think it is the wanted one. A string holding only spaces still counts as non-empty, the same as before. A CharSequence that is not a String also works with TextUtils.isEmpty if any of these fields use one.

For tests, I would bind a view model and set each field to `new String("")` or a runtime-built empty value, not the literal. Then I would assert that the matching view is hidden after pending bindings run. I would do the same with null, and with a non-empty value to confirm the view is shown. A good regression check is to switch a field from non-empty to empty and back, and confirm visibility follows each change.